The code that reads the signed-in user is hard to follow. The user is typed as an unclear class, fetched through a one-letter field, and its id and email come from methods with meaningless names. Every screen that uses the current user should work with the familiar Firebase user type and its readable accessors, so the code is easier to read and maintain. Nothing should change for users.

In ChatListFragment, currentUser is typed as k_2 and read from FirebaseAuth.getInstance().f. Its g0() value keys two things: the "Chatlist" listener, through o(currentUser.g0()), and the FCM token written under "Tokens". Since g0() is what keys per-user paths, I am treating it as the user id and b0() as the email. I switch the field to FirebaseUser, read it from currentUser, and call getUid(). This is a pure rename, so the same database paths must be read and written. I leave the unclear q7 database names alone, because this work is only about auth.

The same k_2, .f and g0()/b0() pattern shows up in the notification, token service, requests, profile, payment, splash, doubts and request-detail classes. I have to change them all together; mixing the old type with the new one would not compile. Null handling stays as it is. This fragment still dereferences currentUser without a check, while other places guard or use requireNonNull. That gap probably deserves its own look. A test should confirm that the chat-list query and the token write both target the child named by the signed-in user's uid, as they do today.